The uninstall-apps screen binding exposes its views under generic names like imageView1, recyclerView1, relativeLayout1 and textView1. Those names say nothing about what each view does, so callers are hard to read and easy to wire to the wrong view. The fields should carry descriptive names.

ActivityUninstallappsBinding holds its child views in public final fields named imageView1, recyclerView1, relativeLayout1, textView1 and view1. The constructor assigns each field from the argument in the same position. The names reflect only the view type and an index, so whoever uses the binding has to check the layout to learn that the ImageView is the back arrow and the TextView is the uninstall button. I will rename the fields to ivBack, recyclerView, titleBar and btnUninstall. I leave view1 alone because its role is unclear.

I will keep the constructor's parameter names and order as they are, so every call site that builds the binding still compiles, and only the assignments change target. Each type appears once among these arguments, so a position mix-up cannot go unnoticed the way it could with two TextViews. Every activity or adapter that reads the old field names probably needs to be updated, and the other binding classes are getting the same cleanup. A test should check that each renamed field holds the view passed in at its position.